The answer-card grid adapters store their question list in a field named `freetextdb`, with a constructor parameter `freeTestDB`. The chapter, wrong-review, with-practice and practice-test adapters use the same name even though none of them holds free-test data. The naming should say what the list actually is, so the adapters are easier to read and maintain.

In AnwserCardChapterGVAdapter, the `List<ChapterDB>` that drives `getCount`, `getItem` and the `tf` lookup in `getView` is called `freetextdb`. The constructor parameter is `freeTestDB`. The name looks carried over from a free-test adapter and misleads anyone reading this class. The sibling adapters for WrongReviewDB, WithPracticeDB and PracticeTestDB have the same problem. I'm renaming both the field and the parameter to `questions`, because each item is one question cell on the answer card. Giving them the same name lets me assign with `this.questions = questions`. I'm using one name across all four adapters so they stay parallel. In the practice-test adapter, `flag` also becomes `showMarks`, since it only gates the colour marking.

This is a pure rename with no change in behaviour. The constructor signatures keep the same types and order, so callers don't need to change. Comments that mention the old field name, such as the one in AnwserCardWithPGVAdapter, need updating to match. Existing rendering tests should still pass, and they would confirm that the labels and colours are unchanged.